The node-processing routine in the abstract node base class still uses old names for widget fields (scripted, menuFlags, textOffset, hasHandlers, hideFlag) and for the exception helper (ErrorReporter). The widget class now declares these fields as isScripted, itemId, opBase, hasScriptListeners and hoverColor. The other classes that catch runtime failures now go through ExceptionWrapper. Until processNodes and its javadoc use the same names, this file will not compile against the rest of the project, and its menu, hover and error-tagging logic will read as though it touched different data than it does.

processNodes walks a flat array of Actor3 widgets and handles only the entries whose parent id matches layerId. It narrows the clip rectangle and accumulates offsets as it recurses. Along the way it branches on several widget fields. The scripted flag decides whether a hidden node is skipped, whether a node clipped to nothing is dropped, and whether the click and drag block runs. menuFlags is passed into the menu entry and into WidgetTarget.setWidgetTarget. textOffset feeds client.targetColor. hasHandlers gates the script-event section. hideFlag, together with parentIndex, decides whether the node can become LayoutState.hoverNode. Any RuntimeException is rethrown through ErrorReporter.wrap with the tag "lx.nj(".

The widget class now declares isScripted, itemId (read through the 2107973379 multiplier), opBase and hoverColor (read through the 221896313 multiplier). The multipliers at these call sites already match those declarations. That tells me this is the same storage under new names, not a change in meaning, so the work is a rename. I keep every multiplier, guard byte and constant exactly as it is. hasScriptListeners is probably declared further down the widget class, and I still need to check that it is a boolean.

I could add forwarding accessors or keep old-named aliases on Actor3 so this file would not need to change. I am not doing that. The old names describe the data wrongly: hideFlag is really a hover colour, and menuFlags is the item id. Keeping the old names alive would keep that confusion. The other classes are already moving straight to the new names: WorldMapType and ModelHelper now call ExceptionWrapper.wrap, and ModelHelper reads actions and opBase directly. Doing the same here keeps the project consistent.

One spot still needs a look. The widget class declares opBase as a String, while the old textOffset was added to the int result of ColorMath.combine. I need to check what type client.targetColor is and what that expression becomes once opBase is used there. I should not assume it keeps behaving as integer addition. Apart from that, the rename must cover every occurrence in this method. That includes the fifth isScripted check on the unscripted early-exit path and the hoverColor operand of the hover condition that combines parentIndex with hoverColor. Missing one would leave a reference that does not resolve.

The javadoc above processNodes names the wrapper class, so I update it to say ExceptionWrapper to match the catch block. The comments inside the method describe behaviour and mention none of the renamed fields, so they can stay. Beyond this file, other references to ErrorReporter and to the old Actor3 field names probably remain elsewhere in the project. I will search for them, since the Actor3 class declares only the new names.

A test should pin down that the behaviour is unchanged. A hidden scripted node should be skipped. A scripted, non-scrollable node clipped to an empty rectangle should be skipped. A menu entry built from a node should carry 2107973379 times its itemId field. A node with parentIndex at -1 but a nonzero hoverColor should become the hover node when the mouse is inside its visible bounds. A RuntimeException thrown inside the method should come out through ExceptionWrapper with the "lx.nj(" tag. A compile of the whole project is the first check, because any leftover old name will fail there.